The settings tab reaches the user data cache through `UserDataCache.of(...)` in several places: restoring the separator icon, restoring and saving the diamond-count progress, and toggling the comma separator. The cache is meant to be reached through one consistently named singleton accessor, and this fragment is out of step with that. It should use the cache's standard accessor everywhere. Nothing a user sees should change: the separator toggle, the saved progress, and the events posted to the rest of the app must behave exactly as they do now.

In `SettingFragment` the cache is used in three places. During view setup, `UserDataCache.of(getContext())` decides whether `separatorBar` shows the `R.mipmap.X0` drawable, fills `countText`, and restores `seekBar`'s progress before the change listener is attached. In the `R.id.Vd` click branch, the same accessor reads `isCommaSeparator()`, swaps the drawable, and saves the new flag before posting `SeparatorEvent`. The seek bar listener also goes through `of(...)` to save each progress value and to read the separator flag for `ProgressEvent`.

What I need is a rename at the call site, not a change in behaviour. I'm switching every `of(getContext())` call to `getInstance(getContext())` so the fragment uses the cache's standard singleton accessor. I'm not caching the instance in a field, even though the repeated lookups suggest it. Keeping the per-call lookup means each call still goes through `getContext()` exactly as it does now, and the change stays a pure rename.

The ordering the comments describe has to survive untouched. The progress is restored before `setOnSeekBarChangeListener`, so startup neither saves nor posts a `ProgressEvent`. In both separator branches, `saveCommaSeparator` runs before `SeparatorEvent` is posted, so a subscriber that reads the cache sees the new value. `ProgressEvent` still carries whatever `isCommaSeparator()` returns at that moment. I also have to check that `getInstance(Context)` exists on `UserDataCache` and returns the same shared instance `of` did. I still need to look at other callers of `of(...)` across the project, since leaving some on the old name would defeat the point. The new help activity in the same change is unrelated to the cache.

A test should pin down several things. On a fresh view, the separator icon matches the stored flag, and `countText` and `seekBar` show the stored progress without any `ProgressEvent` being posted. Moving the seek bar saves the value and posts a `ProgressEvent` with that progress and the current separator flag. Clicking `R.id.Vd` flips the stored flag and the drawable, and by the time `SeparatorEvent` reaches a subscriber, the cache already holds the new value.